In the block break listener, the faction diamond counter keeps the faction's tag in a variable called `factionid`. That name suggests a faction ID, but the value is the tag, the same key "/diamond factions <name>" looks up. It should be named so readers aren't misled.

When a player with a faction breaks the block, the handler reads `faction.getTag()` into a local named `factionid`. If "factionlog" is enabled, it either increments the count under that key in `plugin.factionsy` or sets it to 1. The nearby comment already says the key is the faction tag, so the variable name contradicts both the comment and the value it holds. Someone maintaining this could reasonably swap in a real faction ID, and that would break the lookup used by the factions command.

I'll rename the local to `factionTag` everywhere it appears in this block. I won't change the stored key to an actual ID, because that would alter the config layout and the command lookup. The behaviour stays the same: it sets the same keys, increments the same way and makes the same creative-mode `LogFaction` call. Nothing outside this method refers to the local, so no other code needs changing and no new test is needed beyond checking that counting still works.